Screens that give their RecyclerViews linear item spacing do it in inconsistent ways. Some import an extension from `uiutils`, others one from `app.util`, and `dp` also comes from two packages. The sort dialogs, the exhibition and pay screens, and the generate dialogs should all use the one shared spacing helper, so every list is spaced by the same code.

Right now `CurationSortDialog` calls an `addLinearSpacing(8.dp)` extension on the RecyclerView, imported from `uiutils`, and takes `dp` from `app.util`. Other screens do the same with small differences. `CustomModelSelectDialog` and `ArtistRecommendHandler` import `addLinearSpacing` from `app.util` instead. `InpaintingActivity` already calls `RecyclerSpacingUtils.addLinearSpacing` with a named `dp =` argument. I am standardising on the explicit `RecyclerSpacingUtils.addLinearSpacing(recyclerView, value)` form and passing the spacing positionally. A call site then shows which helper it uses, and that stays true even if the extension imports go away. Here I also switch `dp` to `util.dp`, which `ExhibitionListFragment` already imports.

This is only a change to call sites. The spacing values stay as they were: 8.dp here and in `StorySortDialog` and `ExhibitionListFragment`, and the raw 8, 10, 12 or 16 elsewhere. Whether those raw numbers are meant as pixels or dp is worth a look, but I am not changing that now. In this dialog, `itemAnimator = null` and the adapter setup keep their current order. Every other file that imports either extension must move too, or the leftover imports won't resolve if the old extensions are dropped. A build check plus a visual check that list gaps look the same are enough.